Every screen wires up its views through the shared `fv` lookup helper, and each call has to be cast by hand to the field's type, such as ExpandLayout, TextView, Button, LottieAnimationView or LinearLayout. In the popup fragment alone there are dozens of these casts. They are noisy, they repeat type names the compiler already knows from the field declarations, and they make view wiring harder to read and edit. The lookup should hand back the type the caller asks for, so call sites need no casts. This should hold across all fragments and activities, with no change in behaviour.

The popup fragment builds five popups: filter, guide, quit, delete and mode. For each one it fetches an ExpandLayout and collapses it without animation. It then fetches that popup's text views, Lottie views, buttons and mode layouts, and attaches click listeners to them. Every fetch goes through `fv(R.id...)` and is wrapped in an explicit cast such as `(ExpandLayout)`, `(RadioGroup)` or `(Button)`. The helper probably returns a plain View, which is why each call needs a cast. The same pattern repeats in the result fragment, the player activity, the bookmark player activity and probably elsewhere.

The need is to cut the redundancy. The declared field type already says what the view is, so the cast adds nothing but length. I want `fv` in the base fragment and the base activity to become generic over a View subtype, returning T so the compiler infers the type from the assignment target. Platform `findViewById` has worked this way for a while, so this matches a familiar idiom.

There are other options. I could call `getView().findViewById` directly in fragments, but that would scatter null handling for the root view and drop a helper everyone already uses. View binding or a binding library would remove lookups entirely, but it would touch layouts and the build setup, which is much larger than this cleanup calls for. Keeping `fv` and only changing its return type means every call site simply drops its cast, and nothing else has to move.

The behaviour for mismatches barely changes. A generic return with an unchecked cast inside still fails with a ClassCastException if the layout holds a different view type than the field expects. The failure now surfaces at the assignment through the inserted checkcast, so a wrong id still fails fast at startup of the screen. Where the result is not assigned but used directly, for example `fv(id).setOnClickListener(...)`, T infers as View, which is fine. However, any call that passes `fv(...)` straight into an overloaded method, or relies on a subtype-specific method without an assignment, would need a type witness or local variable. I still need to look for those across the project. The lambdas and the anonymous `RadioGroup.OnCheckedChangeListener` here are unaffected, because their fields are already typed.

What else has to change: the `fv` declarations in the base fragment and the base activity. I also need to update every caller in the other fragments and activities, such as the result screen and both players, so the codebase is consistent. Leftover casts would still compile, but they would be pointless. Comments near the touched lines, such as those about the quit listener, the delete mode or the play tag, stay as they are, because the logic does not change.

A test should pin down that nothing functional moves. The project should compile with no casts remaining at `fv` call sites. Launching each screen should inflate without a ClassCastException, which confirms that every field type matches its layout view. In the popup fragment, each popup should still start collapsed, the cancel buttons and dim areas should still close their popup, and the mode layouts should still start the listening or player activity with the video id.